The view binder classes for the receive-money and tire-scan screens, including the one for ReceiveMoneyDetailActivity, put an explicit cast such as (TextView), (Button) or (ImageButton) on every finder.castView call. Each cast needs its own android.widget import. The casts appear to repeat what the call already returns, so they add noise and likely raise redundant-cast warnings. Every import must also be kept in step with the field types. I want these binders to assign the bound views directly to their fields, with no widget imports, and to behave exactly as they do today: the same views bound and the same click handling.

The bind method in this binder looks up each view with finder.findRequiredView, using an id and a description string. It passes the result to finder.castView and casts that to the widget type of the target field. Each line does this, including ibBack, tvTitle, the tv_* detail fields and btn_confirm. For ibBack and btn_confirm it also stores the raw view on the unbinder as ibBackView and btnConfirmView. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The only reason the file imports Button, ImageButton and TextView is to support those casts.

The casts are redundant because castView appears to be generic in its return type. It takes the target type from the assignment, so assigning to target.tvTitle already produces a TextView. The compile-time cast adds nothing, and it ties the binder to the field types in two places. If a field changes from TextView to another view type, the cast and the import both have to change with it, or the build fails. I need to confirm castView's signature before I rely on this. The assignments only compile without the cast if the return type is inferred. If castView returned View, dropping the cast would break the build at once rather than hide a problem.

I am keeping finder.castView and only removing the cast around it. I could instead assign findRequiredView's result straight to the field, but that would still need a cast. It would also skip whatever type checking castView does with the id and description it receives, and those arguments exist to make a mismatch reportable. Leaving the call and its arguments as they are keeps any runtime check and its message unchanged. Only the outer, compile-time cast goes.

There are a few edge cases. In the two clicked views, castView receives the local view variable, which is also stored on the unbinder and given the listener. That ordering has to stay exactly as it is, and it does: only the assignment's right-hand side changes shape. The fields themselves must be declared as concrete view types on the activity so that inference has a target. If any were declared as plain View, the call would still compile and simply yield a View. The android.view.View import must remain, because the local view variable and the listener callback's parameter use it. The butterknife imports stay as well.

This is not a one-file fix. The same pattern runs through the sibling binders: ReceiveMoneyAddActivity, SaleOutScanningActivity and SaleOutTyreDeleteActivity. Those use EditText and ListView fields, in addition to the three widget types here. Each needs the same cleanup, with the now-unused widget imports removed, so that no file keeps a stale import. There are probably more binders of this form elsewhere in the project, and I should search for remaining casts on castView to catch them.

To verify, the main check is that the module compiles with no unused-import and no redundant-cast warnings in these files. A binding test for ReceiveMoneyDetailActivity should inflate its layout and run bind. It should assert that ibBack, tvTitle, the nine detail TextViews and btn_confirm are non-null and of the expected widget types. It should then perform clicks on ib_back and btn_confirm and check that onViewClicked receives the clicked view. A second test should run unbind and confirm that the listeners and fields are cleared as before, so the behaviour is pinned down on both sides of the change.